The 24-hour permission throttle in XLXSystemPermissions is hard to read. It appears twice: once in the isDaySingle path of the storage permission request and once in the check that shares its key. In both places the current time and the stored first-prompt time are held in locals named t and t1. A reader has to trace each one back to tell which is which before the subtraction and the window comparison make sense. The wanted outcome is code that says what it means, with behaviour exactly as it is now.

Both throttle blocks do the same thing. They take System.currentTimeMillis() divided by 1000 as seconds and read kPermissionStorageFirstTime from ZJUserStorage with a default of 0. If the stored value is non-zero and the difference is under 3600 * 24, they send NoPermission and return. The isDaySingle branch also writes the current time back with putLong2 before prompting. Nothing is wrong in the logic. The problem is that t and t1 carry no meaning, so the comparison reads like arithmetic on anonymous numbers. That is risky here: the comments point out that the two sites share the key and the window.

I'm renaming the locals to now and firstTime at both sites so the two blocks read the same way. I considered pulling the check into a shared helper, since the duplication seems to invite it. I'm not doing that for now, because the two sites differ: only one writes the timestamp. This pass should stay a pure rename with no control-flow changes. The expression now - firstTime < 3600 * 24, the zero sentinel and the write of now after the check all stay exactly as they are. The existing comments, including the 1000-versus-80000 example, still read correctly against the new names.

Nothing else depends on these locals, because they are method-scoped. Related cleanups elsewhere rename misleading names in the same spirit. A test, if one is added, should pin down the unchanged behaviour. A stored 0 proceeds to the prompt. A stored value less than 86400 seconds old yields NoPermission. The timestamp is written before the request.